The marks network models (MarkNwModel and its sibling models) mark their JSON keys with an annotation whose name and origin are unclear. I want them to use the standard Gson field-name annotation instead. Then it is obvious which parser maps each server key, and the existing key mapping keeps working for marks and profile responses.

Right now every property of MarkNwModel carries a `c_2("...")` annotation imported from `pd`. It ties server keys to Kotlin names: "control_type" goes to title, "color_hex" to valueColor, "weight_float" to weightFloat. Nobody reading the class can tell what reads that annotation. I'm switching it to Gson's `SerializedName` and keeping every key string exactly as it is, because a changed key string silently drops a field to its null default. The same swap goes into the other marks models and the profile models. Other code that uses similarly unclear types, such as the remote-config source with its Rx types, gets the readable equivalents too.

The marks models use the annotation without a use-site target. The profile models write `@field:`. Since `SerializedName` can't target a parameter, I expect Kotlin to put it on the backing field, but that needs checking. `date` is a `Date`, so the Gson instance probably needs a matching date format; I still need to look at how it is configured.

A test should deserialize a sample mark JSON and check that:
- title comes from "control_type"
- valueColor comes from "color_hex"
- weightFloat parses as a Double
- missing keys stay null